In the setup64 activity, both interstitial ad loads use a callback class whose name, InterstitialLoaderB, gives no hint which screen it serves or that it is a load callback rather than a loader. Give it a name tied to setup64 so the ad wiring is easier to follow and maintain, with no change in behaviour.

In onCreate, setup64 loads two interstitial ads. Each load gets the activity, an ad unit string from resources (2131755078 and 2131755079), the shared adLoadRequest, and a new InterstitialLoaderB built with the activity and a type: 0 for the first ad, 1 for the backup. The name is unclear. "Loader" suggests the object does the loading, but it is only the callback that hears the result, and "B" says nothing about which activity it belongs to. So I'm renaming the class to Setup64InterstitialCallback and keeping the constructor signature (activity, int type), so the 0/1 meaning of each call stays as it is.

A rename is better than folding the callback into setup64 as anonymous inner classes, because the type switch probably lives inside the class and should stay there. The class itself, its own file, and any other user of InterstitialLoaderB still need to be renamed, and I'll search the project for them. No test logic changes. A build, plus a check that the primary and backup interstitials still load and show, is enough.